The stop geocode class and the fragments that pass models around as JSON call helpers with short, unclear names such as g.d, g.hashCode, h.bF(...).bz("") and MAPPER.ab(...). Nobody can tell at a glance what they do, and they don't match the documented Guava and Jackson APIs the project relies on. I want these spots written against the normal public library calls, with equality, hashing, secondary text and serialization behaving exactly as before. Anyone who reads or maintains the code should be able to follow it and check it against the library docs.

Right now StopGeocode compares `details` with g.d and hashes with g.hashCode(super.hashCode(), details). StopDetails does the same over address, code, shortCode, changeCost, lines and transport_type_id. getSecondaryText wraps `details.shortCode` in h.bF(...).bz(""), and serialize calls TransportUtils.MAPPER.ab(this). From how they are used, g looks like Guava's Objects and h like Optional, and ab looks like writeValueAsString, but the names themselves are unclear. I'll map them to Objects.equal, Objects.hashCode, Optional.fromNullable(...).or("") and writeValueAsString.

The important consequence is that writeValueAsString declares the checked JsonProcessingException. So serialize has to declare `throws JsonProcessingException`, and that spreads to callers. The GeoCode base method it overrides must allow the exception too. In the fragments, AlertFragment.newInstance and StopFragment.newInstance now throw it, and their `MAPPER.a(...)` reads become readValue. StopFragment's odd `if (false) throw (…) null` catch block gets typed against the real JsonProcessingException. Other callers of serialize and of those newInstance methods probably still need a look so they compile.

I'm choosing the checked-exception route over catching inside serialize and returning null. Swallowing the error would hide serialization failures, and the fragments already have try/catch around some of the mapper calls.

Behaviour must not shift, so there are a few edge cases to keep. When `details` is null, getSecondaryText returns "". When `shortCode` is null, fromNullable(...).or("") also gives "". Objects.equal is null-safe, just as the comparisons need. The (String) cast in getSecondaryText is redundant but harmless.

Tests should cover several things: equals and hashCode stay consistent for StopGeocode and StopDetails, including null fields; secondary text is correct with null details, null shortCode and a real shortCode; and a serialize-then-deserialize round trip gives back an equal StopGeocode, not a plain GeoCode, since the base class records its class in the JSON.